The past-due row adapter still calls its view and string helpers (hide, show, parseIntOrDefault, trimmedOrEmpty, formatOrEmpty, parseDoubleOrDefault, doubleValueOrZero) through the old `Extensions` holder. Its view state still extends a base class with the unclear name `b_2`. Neighbouring code, such as the service address fragment and the phone form delegate, already uses the shared string-helper class and a clearly named base module. This adapter should match them so it builds against the same helpers. Every past-due status message, header toggle, link and formatted amount must render exactly as it does today.

At the start of every bind, this adapter hides the header view, so a recycled row does not keep a header from another status. It then reads the account's status code with `Extensions.parseIntOrDefault(..., 0, 1)`. A missing account passes null, and a code with no case returns with only the header hidden. Individual cases then do their own work. Code 118 trims the shutoff date to an empty string when it is missing and formats it with the helper's date format. The AutoPay case trims the account number. The call-us case trims the phone number before looking up the customer service phone. The payment-plan case parses the plan amount as a double and turns a missing past-due amount into zero before currency formatting. Codes 104, 119 and 120 to 122 call `show` on the header. All of this goes through `Extensions`, and `PastDueViewState` extends `android.support.v4.media.b_2`.

The problem is consistency, not behaviour. Other files already call these helpers on `StringHelpersKt`. The service address fragment uses `StringHelpersKt.toIntOrDefault`, and the phone delegate imports `StringHelpersKt` together with `android.support.v4.media.BaseModule`. If this adapter keeps pointing at `Extensions` and `b_2`, it either depends on a duplicate set of helpers or probably stops building once the old names go away. I still need to check whether `Extensions` has any other callers before deciding its fate.

I could keep `Extensions` as a thin facade that forwards to the new class, or use static imports to shorten the calls. A facade leaves two names for the same functions and invites drift, so I am rejecting it. Static imports would make this file look different from its neighbours, which qualify each call with the class name. So I am swapping the import and qualifying each call with `StringHelpersKt`, using the same method names and arguments. That includes the odd trailing `1` in `parseIntOrDefault` and `parseDoubleOrDefault`. Its meaning is unclear to me, so I keep it untouched rather than guess. The base class of `PastDueViewState` changes to `BaseModule`, which the phone delegate already imports. Its fields `labelsView` and `headerView` and the way the single shared instance is rebound per holder stay as they are.

The edge cases are the null paths, and they have to survive exactly. A null account must still parse to status 0, which has no case, so only the hidden header remains. A null shutoff date must still become an empty string before `formatOrEmpty`, so the shut-off sentence stays well formed. A null account in the payment-plan branch must still give a zero past-due amount. A null plan amount must still parse to 0.0. The hide-then-show order matters too. If hide were skipped, a recycled row could keep a stale header.

Beyond this file, any other user of `Extensions` or `b_2` has to move at the same time, or the build breaks. I also need to confirm that the methods on `StringHelpersKt` have the same signatures, including the three-argument parse overloads and `formatOrEmpty` taking an input pattern and an output format.

A test should bind the row for a null account, an unknown code, and each of the header-showing codes. It should assert that the header's visibility is hidden in the first two cases and shown in the rest. For 118 it should check the text for both a missing date and a valid "yyyy-MM-dd'T'hh:mm:ss" date. It should also check that the payment-plan header shows zero when the account is missing.